Finishing the invite-workmates setup is unreliable when several groups are entered. The wizard can report completion before every group has been created, and a group that fails after that point goes unnoticed. After a failure the wizard stays open so Finish can be pressed again, but a retry repeats work that already succeeded: departments are added again and groups that already exist are created a second time. The setup should finish only once every group exists, and a retry should redo only the steps that have not yet succeeded.

Today the first step's success handler, on a reply of exactly "1", always starts AddDepartmentsTask with deptNames. When that succeeds and groupNames is non-empty, its onPostExecute loops over the list and starts one CreateGroupTask per name at once. Only the task for the final index gets isLast set, and only that task calls complete(). These tasks run concurrently, so the last-indexed one can finish first and complete the setup while earlier groups are still pending or about to fail. If one of them fails, fail() is called after the wizard already counted as done. On retry the whole chain runs again from the start, so departments are re-added and every group is created again, including ones that already exist.

I want group creation to be sequential and resumable, driven by recorded progress and not by a flag fixed at launch. I will keep a list of group names that were created successfully, plus the deptNames value whose departments were added. A single helper walks groupNames, starts a CreateGroupTask for the first name not yet recorded, and returns. If nothing is left, it calls complete(). CreateGroupTask stores the name it was given, and on success it records that name and calls the helper again. The departments step records deptNames on success and then calls the helper if groupNames is non-empty, or complete() otherwise. In the first step's handler, if deptNames is non-null and equals the recorded value, I skip AddDepartmentsTask and go straight to the helper. I prefer this to counting finished tasks, because parallel requests would still let a failure arrive after completion, and a counter would not tell a retry which groups to skip.

Edge cases. A null deptNames never matches, so departments are always attempted in that case. If the department text is edited before a retry, it no longer matches, so departments are added again. Progress is keyed by name, so duplicate names in groupNames collapse into one creation. The isLast constructor argument is still passed but no longer decides anything. The helper builds tasks with the activity's context field, and I still need to check that it is set. fail() and handleError leave the recorded progress untouched, which is what makes a retry skip finished work.

A test should check several things. With three groups, complete() runs exactly once, only after the third creation succeeds. Requests go out one at a time. If the second group fails, complete() is not called. A retry then skips departments and the first group and creates only the second and third.